The coupon list crashes with a NullPointerException when a received coupon is bound before setCouponsAndFlag has ever been called, because the action flag is still null. Binding should not depend on call order: if the flag has not been set, received coupons should simply show the plain received icon rather than crash.

Right now showActions is a boxed Boolean field that stays null until setCouponsAndFlag assigns it. In the received-coupon branch of the binding code, `if(showActions)` auto-unboxes it, so any bind that happens first throws, for example a bind reached after setCoupons. The doc comments even warn callers to set it first, which pushes an ordering rule onto every caller instead of fixing the adapter. I could give the field a default of false or make it a primitive. But setCouponsAndFlag takes a Boolean parameter and could still pass null in, so the check should tolerate null where it is read. Boolean.TRUE.equals(showActions) does that and keeps the field's type unchanged.

Null then behaves like false: the badge and the use button stay hidden and the received icon shows. I also need to update both doc comments so they no longer describe the NPE as expected. A test should bind a received coupon with the flag unset and with it explicitly null, and check that there is no exception and that the received-icon-only state shows. It should also check that true still shows the badge and the use button.